The prepaid card payment screen no longer compiles against the reworked shared helpers. The shared request extras now carry non-string values, and the warning dialog factory was renamed. The screen should build and behave as before: it confirms payment with the same title and message and queries a card by number.

Today the card query copies ApiUrlConfig.extras into a Map<String, String> with the diamond HashMap constructor, then adds "number". Elsewhere the extras have probably been widened to Map<String, Object>, which the sibling screens now copy into. With that, the copy constructor no longer type-checks, because a String-valued target cannot take Object values. I could keep a string map and stringify each entry, but that loses the typed values and differs from the other call sites. So I widen the local map to Map<String, Object>. It is still a copy, so putting "number" leaves the shared extras untouched, and cardNumber is still a valid value. I still need to check that RequestHelper.send accepts the Object-valued map.

The confirmation dialog calls WarningDialogFragment.create. The sibling prepaid screen moves from newInstance to ofTitleAndMessage, so I switch this screen to the same title-and-message factory with the same strings. The callback wiring stays as it is. A test should check that the query sends both the extras and "number" while ApiUrlConfig.extras stays unchanged, and that the confirm dialog shows the expected title and message.